Reading an int, long or float preference through the provider without a default value fails today: the typed read blows up instead of returning the stored number. Callers should be able to omit the default and still get the stored value back.

Right now the query path in MelbezaSPProvider takes the datatype and key from the URI along with a default string, and for "i", "l" and "f" it passes Integer.valueOf, Long.valueOf or Float.valueOf of that default straight into getInt, getLong or getFloat. When the caller leaves the default out, defValue is probably null or empty, and the parse throws a NumberFormatException (or, for a null float default, a NullPointerException) before the preference is even read. Booleans don't have this problem, because Boolean.valueOf tolerates null, and strings already map the literal "null" to a real null.

The fix is to check the default with TextUtils.isEmpty and fall back to 0, 0L or 0f when it is missing. I'm keeping the existing parse for supplied defaults, which makes this the smallest change that removes the crash. A default that is present but malformed would still throw. For the test, I want to store an int, a long and a float through update, then query each type by datatype and key with no default, and assert that column 1 holds the stored value as a string.